Two tests in MembersTest keep the SessionManager returned by signIn("1") in a local variable. One test never reads it. The other uses it once, only to call setCanAddUser("yes"). This is compiler and IDE noise and extra lines in test code. Tidy these without changing what the tests check.

In searchPassesOverMissingNamesPositionsNumbersAndHogIds, signIn("1") is assigned to a local session that is never read afterwards. The call itself still matters, since it signs the user in before the answerWithout stubs and the search run. So I keep the call and drop only the assignment. In memberAddedAndListed the local is used just once, to call setCanAddUser("yes"), so chaining that call directly onto signIn("1") says the same thing in one line.

Keeping the variable and adding a suppression annotation would hide the warning rather than remove its cause, so I prefer the direct form. Behaviour stays identical: signIn still runs first and the permission is set before Directory_Activity is built. No new test is needed. Both tests should simply pass as before. I would still scan the rest of the class for similar unused signIn results.